In the lesson detail fragments, the SerialNumberStore field has a different name in each fragment, such as progressStore in one and progressHelper in another. In this fragment it is called progressStore, and a local ProgressStore named store is created right next to it. That makes it easy to confuse the object that finds the next and previous lesson with the one that saves progress. The field should have one name in every lesson fragment, and that name should say what the field is used for: moving between lessons. The navigation behaviour must not change.

Right now onCreateView creates a ProgressStore local called store and, in the same place, assigns a new SerialNumberStore to a public field called progressStore. Further down, that field is used only for navigation. Depending on whether completedKey or pendingKey is non-null, it calls getNextCompletedSerial, getPreviousCompletedSerial, getNextPendingSerial or getPreviousPendingSerial with lessonNumber. A result of -1 hides the button and its label. Any other result is stored in the matching index field.

The problem is only the name. A field called progressStore that holds a SerialNumberStore, sitting next to a real ProgressStore, suggests it saves progress when it only looks up neighbouring lessons. Other lesson fragments make the same mistake in their own ways: one uses progressStore and another uses progressHelper. I want to rename the field to lessonNavigator here and use the same name in the sibling fragments. That way a reader sees the same word for the same job in every fragment.

I could rename the local ProgressStore instead, or just add a comment, but neither fixes the mismatch between fragments. The field is the thing shared across all of them, so renaming it is the right move. I'm leaving the local store as it is. Its name already matches its type, and renaming it isn't needed to remove the confusion.

The field is public, so before renaming it I need to search the project for any outside reference to progressStore on this fragment. I expect there are none, but I have to check, because a missed reference would break the build. Inside this file, the rename must cover the assignment in onCreateView and all eight calls in the completed and pending branches. The code still calls each getter twice, once to test against -1 and once to read the value. I'm keeping that pattern so the rename doesn't change behaviour.

No behaviour should change, so the goal of testing is to confirm nothing moved. For a lesson reached from the completed list, the next and previous buttons should be hidden exactly when the matching getter returns -1. Otherwise completedNextIndex and completedPreviousIndex should hold the returned serials. The same checks apply to the pending list with pendingNextIndex and pendingPreviousIndex. If the project builds and these checks pass with the renamed field, I'm confident that every use was updated and that the rename changed nothing else.